The poster screen is mostly for show. The business details only appear if the caller passes them in the Intent, rather than coming from the business the user already saved. The user can't pick another image. Erasing the background has no effect on the poster. Tapping a font or a frame does nothing. There is no watermark, no tab switching, no back button and no way to save. The poster should use the saved business, update when the image changes, apply fonts, respect premium frames and subscription, and save the finished poster as a PNG.

Today `PosterActivity` is a plain `AppCompatActivity`. It reads six extras (`EXTRA_NAME` through `EXTRA_LOGO`) and fills `frame_1` from them. It also inflates that frame into `binding.rlFrame`, which is the frame-list panel, not into the poster area over the image. `tvErase` starts `EraserActivity` with `startActivity`, so whatever the user erases never comes back. `listFrames` gives each row no click handler, and `listFonts` only draws each button in its own font. The image is loaded once, inside `onCreate`, so nothing can swap it later.

The business should come from what `AddBusinessActivity` kept, not from extras that every caller would have to pass along. I'll read its keys from the shared preferences named by `LanguageDialog.PREFS`. When a key is missing, `setText(null)` just shows an empty field. The frame setup moves into a static `addFrame` that takes the parent and the six checkboxes, and it inflates into `mainRel`. That places the frame over the image, which also means it ends up in the saved picture. The editor then calls the same method with its own `flFrame`. Using one static helper fits the pattern `listFrames` and `listFonts` already follow between the two screens, instead of copying the code into the editor.

To swap images, I pull the load-and-fit block out into `show(String)`. It stores the current image so the eraser is always given the latest one. I'll use activity-result launchers for both the gallery (`GetContent`) and the eraser. The eraser now returns a path under `EraserActivity.EXTRA_IMAGE`, and `show` accepts a URI string the same way it accepts a file path, because `loadImage` already handles both. Switching to `BaseActivity` gives me `locked(...)` for premium frames and, probably, `watchSubscription` to hide `ivFrameWatermark` for subscribed users. That dependency still needs a look in `BaseActivity`. `listFrames` therefore takes the screen as a parameter.

Fonts need something to apply to. `listFonts` takes the frame, and a tap runs `GlideBinding.setFont` on every text view returned by a small `texts(frame)` helper. The editor's size slider can reuse that same list. Tabs stay simple: each tab shows the panel at its index and hides the rest.

Saving draws `mainRel` into an ARGB_8888 bitmap, so the image, frame and watermark come out exactly as they appear on screen. It writes `poster_<time>.png` to the app's external pictures directory and shows a toast with either `poster_saved` or `poster_not_saved`. I'm choosing PNG so the transparent areas left by the eraser stay transparent. `savePng` returns false on an `IOException` and does not throw. One edge to keep in mind: `createBitmap` needs a non-zero size, so saving depends on layout having already run. The eraser callback only reads the result on `RESULT_OK`, so a cancel leaves the current image in place. Callers that still pass the old business extras have to stop, since those constants go away.

Tests should pin down these behaviours:
- A 400×300 image fills the area's width at three-quarters of that width in height, and `mainRel` matches that height.
- `btnSave` produces a readable PNG in the pictures folder and shows the saved toast.
- `ivMainBack` finishes the activity.
- The frame shows the business stored in the preferences.
- A font tap changes the typeface of the frame's texts.
- An `OK` result from the eraser replaces the shown image.
- A premium frame sends a user without a plan to the plans screen.
- The watermark follows the subscription state.